Songs in a playlist have no fee state of their own. Their more menu decides whether to show download and buy items from the song, but nothing fills in the song's pay type and privilege. List songs need a fee query whose answer is kept on the song itself.

Right now `FeesManager.query` only builds a `FeesRequest` from the music's hash. The caller gets the result and has to apply it somewhere. `forFiles` already works differently: its `FilesQuery` writes the answers onto the `KGFile`s. A list song's menu probably reads privilege and fee details straight off the `KGMusic` (the new `FeeInfoUtils` helper does). So a request that only hands back a `FeesResult` would make every list caller copy fields by hand. I'd rather follow the files pattern. I'll add an overload taking `com.zaltatro.android.common.entity.KGMusic`. It builds the request from the hash and sets a callback that copies `getPayType()` and `getPrivilege()` onto the song once the request runs.

A null song still yields a request with a null hash, as the existing overload does. The callback checks for null before writing. Callers passing a bare null literal would now hit an ambiguous overload, so that still needs a look. A test should run the request and check that both fields land on the song, and that a null song does not throw.